Final Gambit currently makes the user faint even when the move misses or hits a target that is immune to it, such as a Ghost-type. The user should only faint when the move actually connects, so a failed Final Gambit leaves the Pokémon standing.

FinalGambit extends DoSetDamage, and its applyEffectAfterAllTargets always calls user.doBattleDamage with the user's full current health and DamageTypeEnum.SELF. That hook runs after the move has been resolved against every target, whatever the outcome was. A miss or an immune target still costs the user all of its HP, and that is wrong. The attack already records whether it connected with anything through user.attack.hitAnyTarget, so the simplest fix is to apply the self-damage only when that flag is true. I'd rather not track hits per target inside FinalGambit, because the flag already holds that information across all targets. I'll also update the class comment so it states the miss and immune cases.

I should still check that hitAnyTarget stays false when a type immunity blocks the hit, and not only on an accuracy miss. The test should use a Fighting-type Final Gambit from a Pikachu against a wild Gastly. After the turn, the Pikachu must still be alive.